The advanced settings screen reads and writes its configuration through accessors whose names do not match what they hold. The toolbar picks black or white text and back arrow from a flag named for "auto detect", though it really means the light theme is active. The two server fields save their combined value through a "limit" setter. The UDP checkbox reads an oddly named "flag" getter. These names make the screen hard to follow and easy to break. The screen should use configuration names that say what each value means, with no change in behaviour.

Right now the toolbar setup in advanceSettings chooses Color.BLACK and ic_arrow_back_black when getConfig().isAutoDetect() is true, and white otherwise. The name only makes sense if that flag means a light theme. The two TextWatchers on editTexts[1] and editTexts[2] do the same thing. Each trims both fields, joins them with a separator returned by StringDecoder.decode, and passes the result to setLimit, but the value is a pair of server fields, not a limit. When the screen loads, checkBoxes[1] is set from isUdpEnabledFlag. None of these names describes its value, so anyone reading the screen has to guess.

I am renaming these to isLightTheme, setServerPair and isUdpEnabled, and keeping every argument and condition exactly as it is. I could add comments at each call site instead, but the same misleading accessors are used on other screens: the wifi tethering and DNS toolbars branch on the theme flag the same way, and the app manager toolbar picks its back arrow from it. Fixing the names once on the config class gives every caller the clearer meaning. Because other screens call the old names, they all have to move in the same pass, or the build breaks. The config class itself also needs a look, to make sure each new accessor still reads and writes the same stored key. If a key changed, existing users would lose their theme, server and UDP settings.

A test should pin down three things. With the light theme on, the toolbar gets black title and subtitle text and the black back arrow, and white ones otherwise. Editing either server field stores the trimmed, joined value of both fields through the renamed setter. The UDP checkbox shows the saved UDP setting when the screen opens. Ideally it also checks that settings saved before the rename still load unchanged afterwards.